Parameter null checks in the serializer, and across the rest of the app, still go straight to Kotlin's internal `Intrinsics` checks. The project's own null-check helper should handle them everywhere, so checking is consistent and the code relies less on Kotlin internals. The parameter names reported on failure must stay the same.

Right now `deserialize` calls `Intrinsics.checkNotNullParameter(decoder, "decoder")` before it begins decoding. `serialize` first casts `value` to `FavoriteDto` and then checks `encoder` and the cast `favorite` under the names "encoder" and "value". The same `Intrinsics` calls appear in widgets, screens, delegates and the ktor setup. Most of those other places move to `x9.d_2.h`, and to its `g` and `b` siblings for expression checks and equality. This file should match them.

I am swapping each call one for one, with the same argument and the same name string, and calling the helper by its full name so no import is needed. The `Intrinsics` import may still be used elsewhere in the file, so that needs a look. I keep the order as it is. A value of the wrong type still fails the cast before any null check runs. A null value gets through the cast and should then fail the "value" check, assuming `d_2.h` probably throws the same way `Intrinsics` did.

Tests should cover three cases. A null decoder in `deserialize` should fail and report "decoder". A null encoder or null value in `serialize` should fail and report the matching name. A wrong-typed value should still throw `ClassCastException`.